When a file is attached to a job, the stored job-file record has no creator or updater recorded. Anyone listing a job's files therefore cannot see who added each one. For example, the "created by" shown for an attachment comes back empty. New job-file records should carry the uploading user as creator and last updater, like other audited records do.

In the method that builds a new JobFileDTO for an uploaded attachment, the code sets the type to JOB_FILE_TYPE_NCOR, the status to JOB_FILE_STATUS_PENDING, and the filename from the content-disposition header. It never sets createId or updateId before saving. The entity's createId is probably a relation to UserDTO, since UserDTO is already imported here. The display name for "created by" is probably derived from that relation, so it comes back blank.

I only have the user id on userOrg, so I inject UserRepository and resolve the UserDTO with findById(userOrg.getUserId()). I fall back to null with orElse rather than throwing, which keeps an upload with an unknown user id from failing. The updateId appears to be a plain id, so I set it straight from userOrg.getUserId(). I still need to check whether other creation paths in this class also skip these fields. A test should attach a file as a known preparer, then read the files back by job id and assert getCreatedBy() returns that user's display name.